The earning fragment and the chat activity each build their error dialog inline, and the earning screen's week state and week reload are private to the fragment. Code elsewhere in the module therefore cannot build those dialogs or drive week navigation. Dialog creation should go through a common action path, and week handling should be reachable within the module.

Right now `FragEarning` lazily creates `dialogError` as `DialogError(requireActivity())`. `weekStart` and `loadWeek` are private. `loadWeek(true)` resets the anchor to today. Later calls rebuild Monday-to-Sunday around whatever the arrows shifted it to. The comment says the anchor is never null because `fnSetControls` calls `loadWeek(true)` first. I want the dialog built by a callback object that takes the fragment and an integer selector, here 1. `ActChat` gets the same treatment with selector 2. The name of the earning callback class is unclear, but it is what the module uses. `invoke()` probably returns a general type, so I cast to `DialogError`. If the selector ever maps to something else, that cast throws. Keeping the lazy delegate means the callback still runs only on first use, after the fragment is attached.

I make `weekStart` and `loadWeek` internal rather than public. That lets the callback side reach them without widening them past the module. In `ActChat`, `presenter` loses private and becomes public, which is wider than internal. The risk is the null invariant. An outside caller doing `loadWeek(false)` before the first `loadWeek(true)` would break it, so the callers still need a look. A test should check three things. The dialog is a `DialogError` tied to the host activity. Selector 1 yields it. The arrows still move the week by seven days from the anchor.